The TV vendors model is named VendorDetailModel2, but it holds the whole vendor list, the open vendor, focus rows and saved choices, not just one detail. The name misleads readers. It should be renamed to match the TV vendors screen, with every user following along.

The model class's own comment calls it the TV vendors model. It keeps the vendor list, the vendor whose detail is open, the focused row position, the IAB QR subtitle, and choices stored the moment they are made. Its name, VendorDetailModel2, suggests a second copy of some single-vendor detail model. That hides what it is and whom it serves. The fragment that owns it is already TvVendorsFragment, so I am naming the class TvVendorsModel to match. The other option would be to split the class into list and detail parts, but nothing here needs that. A pure rename keeps the behaviour exactly as it is.

In this adapter the import, the vendorModel field and the vendor-side constructor all change type. The purposes-side constructor stays as it is. Every other user has to move to the new name as well: the key, switch, checkbox and toggle listeners, the detail, additional-info, privacy and QR fragments, their getModel accessors, and probably any ViewModel factory or DI binding. It is worth searching for string references to the old name too. The build compiling is the main check. Existing vendor screen tests should pass with no changes.